The statistics code creates dimension sets through a factory named `jy()`, which says nothing about what it does. Callers in request statistics, traffic uploading and the statistics implementation should use a readable factory name, so the reporting code is easier to understand and maintain.

In RequestStatistics, both the network-exception path and the request-metrics path build a DimensionValueSet through `DimensionValueSet.jy()` and then fill it with `v(args)` before `Stat.commit`. The name `jy` is unclear. The other files in this change rename the factory to `create()`. StatisticsImpl also renames the per-entry setter `r` to `setValue`. So every caller of the old names has to switch at the same time, or the build breaks. In this file, that means both `jy()` call sites become `create()`.

I am only renaming here, not changing behaviour. I keep `v(args)` and `MeasureValueSet.jI()` as they are for now, because the factory and `setValue` are what this change targets. The commit calls and their arguments stay the same. I still need to search the project for any other `jy()` or `r(` callers of DimensionValueSet. There is no new logic to test, so compiling and an existing statistics commit test should be enough.